When a withdrawal request is refused by the server, for example because the bank card number is wrong, nothing appears. The page stays open with no feedback, so the user can't tell why it failed. The server's error text should be shown, and the page should stay open so the user can fix the input.

In the presenter, handleSubmitResult acts only when baseJson.isSuccess(). On success it shows "提交成功", sends the two a_2.a notifications ("close_page" and "refresh_page") and calls killMyself. Any other response falls through with no view call at all, which the existing comment openly describes. The page stays open, which is fine, but the refusal is silent. The smallest fix is an else branch that passes baseJson.getErrmsg() to mRootView.showMessage. That reuses the server's own wording instead of a fixed client string, so every kind of rejection reads correctly. It also keeps the a_2.a calls and killMyself limited to the success path. I'll update the comment to match. If errmsg is empty, the toast may be blank; that probably needs a look.

The test logs in, picks a bank, types a malformed card number, confirms, and accepts the alert. It then asserts that the toast reads "银行卡号有误" and that the screen is not finishing. The fake backend probably needs to return that refusal for this input, so I'll check that it does.